The converter's main conversion code is hard to read and maintain. Local variables have names that say nothing about what they hold, such as temp, temporary, temp2, elem, classes and the misspelled signle_multiclasses. Some values are copied into throwaway variables or built in several steps for no reason. A warning suppression in the GUI's action handler also looks stale. I want the code tidied so each name says what it holds and the redundant steps are gone. The RDF/XML it writes must stay exactly the same for any input, so that later fixes start from code that is easy to follow.

The tree walk in Convertor builds three things for each element: its identifier node, its first class node and a count of its in_class children. It keeps the first two in variables named elem and classes. It also declares a Node temp, only to alias searchedbyelem before calling getChildNodes. In found_identifier, the class that is still open and must be closed before the next one is opened lives in a variable called temporary. The lower-cased identifier is temp2. The uuid found or generated for a label is signle_multiclasses. None of these names explains its role, and temporary is the one the logic depends on most: it closes tags inside the loop and closes the last class after it.

So the work is mostly renaming. elem becomes elemid and classes becomes elemclass, which also matches the parameter names that found_identifier already uses. temporary becomes previousclass, and I update the comment after the loop that refers to it. temp2 becomes lowercase, set in one expression. signle_multiclasses becomes uuid, because that is what it holds: either what checkDuplicate returns or a new value with the "uuid:" prefix. I drop the temp alias and call getChildNodes on searchedbyelem directly.

There is some redundant construction to remove as well. pinakas is initialised to three empty strings and then each slot is assigned again, so I build it in one initialiser from keimeno, get_value(classname) and "". In the multi-class path, classes_array is allocated with length 10 and then immediately replaced by the result of split, so I assign split straight away. giveRandomUUID can just return UUID.randomUUID().toString(). In checkDuplicate, temp[2] is already a String, so calling toString on it adds nothing. The only difference would come from a null entry, which now fails at uuid.equals instead of inside checkDuplicate. Every stored array seems to get either "" or a generated value in slot 2, so that case probably never happens. In the GUI, the @SuppressWarnings("deprecation") on actionPerformed probably no longer covers anything. I will remove it and check the compiler output for new deprecation warnings.

I am deliberately not restructuring found_identifier further. It would be tempting to pull the closing-tag code into a helper or to rework how pinakas is stored. But the multi-class branch adds the same array to pinakasUUIDs before its uuid is known, and adds it again if no match is found. That behaviour deserves its own look, and this change should be a pure rename and cleanup with identical output.

Several edge cases have to keep working exactly as they do now. If an element has no first child, elemclass is null, the loop never runs, and previousclass is still null when the closing tag is written, so get_value's marker text appears in the tag as before. When the first child is already in_class, it is used directly; otherwise find_next_class searches from it. The URL/URN check still looks for the same prefixes anywhere in the lower-cased text, and the label is still written through escape_xml rather than format_string.

A test should convert a small fixture and compare the output to what the current code produces. The fixture should contain an identifier that contains "http://" and so goes straight to rdf:about. It should contain a plain label that gets a fresh uuid, and the same label under one class appearing twice so the second reuses the stored uuid. It should also contain a multi-class element whose label matches an entry stored under the previous class, and an element with no in_class child. Because generated uuids are random, the comparison should check that the uuid values are structurally the same and reused in the same places, not that they are literally equal.